Several screens pass bare numbers where the Android framework has named values: toast durations, view visibility, key codes and the view intent action string. In blogsdetail, the "no data to share/tweet" toasts pass a literal 1. Readers must remember what each number means. The code should say what it means, and the behaviour should not change.

In blogsdetail, the share and tweet branches show a toast with a duration of 1 when there is nothing to send. Toast.makeText takes a duration argument, and 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The bare number hides that. Someone reading it could take it for a second count or a flag. I will pass Toast.LENGTH_LONG in both places, so each toast keeps its present length.

The same pattern shows up in other files, and I am fixing them together. newsdetail and SavedNewsDetails also pass 1 to makeText. newsListActivity passes 0x00000000, which becomes LENGTH_SHORT. setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. keyCode 4 becomes KEYCODE_BACK. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Every replacement has the same value as before, so there is nothing here for a test to catch beyond the app still compiling. A quick manual check that each toast still appears with its current duration is enough.